Picking a picture can fail without the caller ever finding out. If reading the picked image throws an IOException, the listener hears nothing. Converting a path that holds no decodable image crashes instead of failing cleanly. Callers need a clear failure signal in both cases so they can react.

In PicturePicker, the catch for IOException around the result handling only prints the stack trace. A comment even admits that the listener is not told, so a script waiting on the pick just hangs. In imageToBase64, BitmapFactory.decodeFile returns null for a missing or unreadable file. The code then calls compress on that null and throws a NullPointerException. I'll report the exception through the listener's onError when a listener is set, keeping the printStackTrace. For the conversion, I'll return null as soon as the bitmap is null, and update the javadoc so callers know null means the image could not be read.

I prefer a null return to throwing. It fits how the other converters in this batch fail. Callers of imageToBase64 probably need a look to make sure they handle null. A test should check that a missing file gives null, while a real PNG still round-trips as JPEG.